The color data type names its two stored color values "primary" and "secondary", which hides that they are really the light-theme and dark-theme variants. They should be named for what they are, and every use, including the theme resolver's fallback for literal values, should keep working.

When both sides of a color resolve, the resolver builds a new ColorData. For each side, it uses the resolved reference value if there is one. If a side has no reference, it falls back to that side's own stored int, read from colorData.primaryColor or colorData.secondaryColor. I'm renaming those stored fields in ColorData to lightColor and darkColor so the names match their meaning. The resolver therefore has to read the new names, or it no longer compiles. I'd rather rename outright than keep the old names as aliases, because two names for one value would let the confusion come back. The local names primary and secondary and the reference fields stay as they are here.

I still need to confirm that the first int in the ColorData constructor is the light value and the second is the dark one. Otherwise the mixed case could quietly swap them. A test should resolve a color with a literal on one side and a reference on the other, and check that the literal side keeps its own stored int in the right slot. Other readers of the old field names probably need the same update.